Several places in the code pass bare Android integer values where a named framework constant exists. The offers screen launch sets its intent flags to a literal number with a comment explaining it. These should read as their named Android constants so readers don't have to decode them.

In TapjoyManager, the offers launch builds an Intent for TJCOffersWebView and calls setFlags(268435456). A two-line comment is the only thing telling the reader that this number is FLAG_ACTIVITY_NEW_TASK, which lets the activity start from a context that is not an activity. The same pattern shows up elsewhere: the attribution code logs with priority 5 and relies on a doc note saying 5 is WARN. I want to replace these literals with the framework constants, Intent.FLAG_ACTIVITY_NEW_TASK here and Log.WARN in the attribution task.

The values are identical, so behaviour doesn't change. Only readability does. I'll keep a one-line comment about why the flag is needed, since the constant name alone doesn't explain the non-activity context. Intent is already imported here. The attribution task will need an android.util.Log import. The Logging doc no longer needs its "5 is WARN" note. A test can check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.